The store product price model has been reworked: the original, discounted and total price accessors have new names, and the way an amount is written back has changed too. The product detail screen still calls the old accessors, so it no longer builds against the updated model. Please bring the screen in line with the new model. The behaviour should stay as it is: prices rounded up for display, the Firebase view-item and analytics values, the discount calculation, and the not-found screen when the price is zero and the title is empty.

In the success branch for the store response, the screen reads the original and discounted amounts from the product's price object, keeps the product id, SKU and formatted title, and writes the amounts back rounded up with Math.ceil. The comment there says 19.01 becomes 20.0. Further down, a Firebase bundle reports currency "USD", a value, a price and a discount. Today those read getExactAmount rather than the rounded amount. After that, the not-found check looks at the total price and the title, and a try block fills analyticsBundle with original_price, an optional discounted_price and an out-of-stock flag.

The cause is the model, not this screen. The price class now exposes regular and sale prices instead of original and discounted prices, and an order cost instead of a total price. The amount object is written with setValue rather than setAmount, and it no longer has a separate getExactAmount in the form this screen uses. The same model renaming reaches other places as well: login data now uses cid and firstname/lastname setters. This file only touches the price side. I map each old accessor to its renamed one: original to regular, discounted to sale, total to order cost. The rounding write-back becomes setValue(Math.ceil(...)) on the same two price objects.

I want a one-to-one mapping so the control flow stays the same. The discounted-zero test still picks between "price = sale, discount = regular minus sale" and "price = regular, discount = 0". The not-found break still fires only when the order cost equals 0 and the title is null or empty. The analytics key names stay the same. I could wrap the price in a local variable to cut down the repeated casts of storeResponse.getData(), but that widens the change for no gain, so I keep the existing shape.

The exact-amount reads need care. The Firebase bundle used to take unrounded values, and the comment above the rounding says so. With the new model I read getAmount in those places. Whether getAmount returns the value just written by setValue (rounded) or a separate unrounded figure depends on the amount class, and that still needs a look. If it is the rounded value, the Firebase VALUE, PRICE and DISCOUNT numbers would shift: 19.01 would be reported as 20.0. The comment mentioning getExactAmount would then be stale. I check this before finishing and fix the comment or the read so the two agree.

For edge cases: the sale price may be 0 when there is no discount. Then Math.ceil(0) stays 0, and the non-zero branch is skipped, as before. getFormattedTitle().isEmpty() is still called before any null check in the fallback condition. I am not changing that. If getPrice() or either sub-price can now come back null under the new model, the first block would throw. It is inside the existing try/catch, but that is worth confirming. Other callers of the old price accessors elsewhere in the project probably need the same renaming, and the compiler will point them out.

A test should feed a store response with a regular price of 19.01 and a sale price of 0. It should assert that the displayed amounts are 20.0 and 0, that Firebase DISCOUNT is 0 and PRICE equals the regular amount, and that no discounted_price key is set. A second case with regular 50 and sale 40 should give discount 10. A third case with order cost 0 and an empty title should reach showProductNotFound.